The density helper class is known by two names. ArrowView imports DensityUtil, while other code calls DensityUtils, sometimes with dip2px and sometimes with dp2px. The arrow should compile against the single shared DensityUtils helper and keep its 12dp by 7dp size.

ArrowView imports unnamed.DensityUtil and calls DensityUtil.dp2px in its constructor. It uses the results for arrowWidth (12f) and arrowHeight (7f), and the Path is built from those values. The rest of the code is moving to one helper, DensityUtils, with dp2px as the conversion name. The Kotlin SpaceItemDecoration already calls DensityUtils.dp2px, and TYSmartCreateActivity is moving from dip2px to dp2px. Once only DensityUtils exists, the old import in ArrowView stops compiling.

I only need to change the import and the two call sites to DensityUtils. The method name and the arguments stay the same, so the arrow should measure exactly as before, assuming DensityUtils.dp2px returns a type the arrowWidth and arrowHeight fields accept. That still needs a check. I also still need to search the whole project for any other DensityUtil or dip2px references before the old class goes away. A test should confirm that ArrowView reports 12dp by 7dp in pixels at a couple of densities.